The engine's network-type callback path uses vague "type value" naming and compares against 0xFFFFFFFF. That makes it hard to see that the int is a network type where -1 means no network and 2 means 2G. Rename this path consistently so the meaning is clear, with no change in behaviour.

Right now EngineListener.onValue takes an int called value and passes it on to VpnLooperThread.postTypeValue. It compares the int against 0xFFFFFFFF or 2 to choose between setting the loss rate to -1 and possibly refreshing the node list. It then dispatches EngineEvents.fromTypeValue. In Java, 0xFFFFFFFF as an int literal is exactly -1, so writing -1 keeps the comparison identical and drops the comment that explained the hex. I'll call the parameter networkType, rename postTypeValue to postNetworkType, swap SetTypeValueTask for SetNetworkTypeTask (which calls VPNJni.setNetworkType), and rename fromTypeValue to fromNetworkType.

Other callers have to follow. EngineWrapper posts dalvolinEngine.getNetworkType(), and I still need to check whether anything else calls postTypeValue. The branch logic and the event string stay the same. A test should pin down that -1 and 2 call updateLossRate(true) and that any other type calls updateLossRate(false).